The chart test suite has nothing on interpolated TVD. When the interpolateTVD flag is on and a track shows the Drilling.Interpolated.TVD trace, the app should work out a TVD series from the survey legs and put it on the chart. Each value must line up with a timestamp. We want a test that checks this end to end, so a regression in this path is caught.

The chart session tests already open the chart through ChartDriver and check traces and points. None of them covers a track configured with Drilling.Interpolated.TVD. That path is different: TVD is not a plain server trace, and the app computes it from the survey data, probably only when the interpolateTVD flag is set. I plan to configure a single trace through the data service's postConfiguredTraces before the activity opens. Going through the settings UI would add noise to a test that is about computing the series. The trace is parsed from JSON into ConfiguredTrace objects, on trackId "0", in metres, with a 0–3000 range.

The test registers an Otto subscriber on the bus for TvdTimeDataResponse. That way I see what the app actually produced, not only what the chart drew. The first track fragment's model must have Drilling.Interpolated.TVD as the key of its series. At least one response must arrive. In every response, the TVD array must have the same length as its timestamps, because a length mismatch is the likely bug when interpolating over survey legs. Whether the flag is enabled for this test setup still needs a look in ChartDriver or the fake server.